The pay tests never cover the path where the bracelet's card number is first read on the settings screen and a pending order is then written from the records screen. We want a test for that flow that shows the order reaches status "1" and the bracelet balance goes up by 10. The flow matters because users really take this route.

The existing tests in PayActivityTest drive ChargeListActivity straight away. They wait on the row status in the pull_to_refresh list, for example rows "1" and "3", but nothing in this file opens BraceletSetActivity first. So the case where the card number is stored in PreferenceUtil by the settings screen, and then used by the records screen when writing, has no coverage. If ChargeListActivity reads the card number differently once settings has populated it, we would not notice.

I'll add a test that connects a bracelet with Wrist.connected and takes its balance first. It then builds BraceletSetActivity and waits until getCardNoStr is non-empty and the dialog has closed. Next it opens ChargeListActivity, waits for row "1", calls writeToBracelet, and waits for status "1" with no dialog showing. Waiting on isDialogShow matters, because otherwise the balance read could race the write. The test pins down the final balance as the old balance plus 10, formatted with "%.2f", which is probably how Wrist.balance reports it. That formatting still needs a check.